The two-argument content lambdas, including UriContentFactory, cast their first argument to FillCallback. The Compose runtime passes them a Composer, so invoking them throws ClassCastException before anything is bound or rendered. They should accept the Composer they are actually given so content renders.

UriContentFactory's invoke casts p1 to FillCallback and p2 to Integer before it binds the Uri and the five handlers. A Function2 used as Compose content or as a restart lambda is called with the current Composer and an Integer of changed flags. So the first cast fails and nothing is bound. The same mistaken parameter type appears throughout: FillResponse's write and read signatures, ContentInvoker2's generic type, and the other content factories and restart lambdas. All of them have to move to androidx.compose.runtime.Composer together, or the types will no longer agree at the call boundaries. I keep the local name fillCallback so the downstream call arguments stay untouched. Renaming it can wait for a later pass.

An alternative would be to wrap or adapt the argument into a FillCallback. But the callees probably expect a Composer, so a straight type correction is cleaner. The Integer cast stays as it is, and so does the ordering where binding happens before the counter check. A test should invoke UriContentFactory with a Composer and an Integer and check that no ClassCastException is thrown and that the binding takes effect.